Comparing five products on the compare screen may break the layout. The screen has one column of feature labels and room for four product columns, and the fifth product could end up in the labels column instead of being left out. The labels, such as Price, Ratings and Brand, must stay in place, because without them the comparison can't be read.

CompareActivity takes the product codes from the "productCodes" extra. It shows a labels column in recyclerView and product columns in recyclerView1 through recyclerView4. Existing tests cover two products, and one of them checks the server error for an unknown code. Nothing checks what happens when more codes arrive than there are product columns. The risk is in how columns are assigned. If it is done by index or by loading order, the extra product probably lands on a column that already has a job, and the most likely victim is the labels column. I still need to confirm how the activity does this. I am writing the guard as a test and leaving the activity's column logic alone.

The test starts the screen with five valid codes. Loading is asynchronous, so it waits until all four product columns have an adapter. Then it reads productName in rows 2 through 4 of recyclerView and expects "Price", "Ratings" and "Brand". Those are the rows I expect to hold those labels. This fails if any product data replaces the labels. It does not depend on which four products are shown.